When clean counts are turned into packing note lines, two counts for the same product, size and finishing method on a note that has no matching line yet each get their own new line. They should land on one line that carries the summed quantity, so the note shows each article once with its full delivered amount.

In PackingNoteLineCreator, createOrUpdateLinesForCCD loops over the counts. For each one it builds a finishing-method id (-1 when there is none) and calls findLine on the packing note for product, size definition and that id. If no line turns up, it creates a new PackingNoteLine and collects it in lines. The caller, probably, adds those new lines to the note afterwards. So while the loop runs, a line made for an earlier count is not on the note yet. The next count for the same article misses it and gets a second line. My fix is a second lookup when the first finds nothing. I wrap the lines collected so far in a throwaway PackingNote through setAllPackingNoteLines and call findLine on that, so the match rules stay exactly as they are. I prefer this to adding the new lines to the real note inside the loop, because that would change what the caller receives and would likely give duplicates once it adds them itself.

The test uses a fresh PackingNote with no lines and two counts of one product and size, with quantities 2 and 3 and no finishing method. It asserts that exactly one line comes back, with delivered amount 5. That covers both the merge and the quantity sum.